In the series pager activity, the public AppBarLayout field and a local TabLayout variable in the same method are both called tabLayout. Which view gets hidden when there are no point-table rows is easy to misread. The field should have a name that is clearly different, and the series test should keep checking the bar's visibility.

Right now SeriesMatch_Pager_Activity holds the AppBarLayout found by R.id.tab_bar in a field named tabLayout. Later in the same setup code a local TabLayout variable, also named tabLayout, is built from R.id.tabs and shadows the field. A comment is there only to warn that setupPager hides the field and not that local view. The code works, but the name clash is misleading. I'll rename the field to tabBar, which matches its view id, and leave the local TabLayout alone because it really is a TabLayout. Once the clash is gone, the comment can simply say that setupPager hides the bar around the tabs.

The field is public, and the test reads it directly. So SeriesTest has to switch to tabBar in both checks: GONE for the warmups series, which has no point-table rows, and VISIBLE for ipl2024. Any other code that uses the field probably needs the same update. Behaviour doesn't change: setupPager still sets the bar to View.GONE when pointTableModelArrayList is empty.